When a twin run longer than 7 cards cannot beat the table with its top pair and is not the last run, the move selector does not skip it as its comment promises. It should move on to the next run, breaking such a run only when nothing remains.

In the twin-run loop of MoveSelector, the branch for runs longer than 7 cards is entered only when the top pair beats game.fixedTiles[0] by rank (% 13) or when i is the last index of tTemp. A long run that fails both tests skips the branch and drops into whatever code follows for the loop. That code is probably meant for shorter runs, so the long run is handled by the wrong logic instead of the behaviour the comment describes: top pair if it beats the table, otherwise the bottom pair only when no run is left to try.

I'll enter the branch for every run over 7 cards and decide inside it. If the top pair beats the table, it is taken and updateTwinRuns is called as now. If it doesn't and more runs follow, I continue the loop. Otherwise I take the bottom pair. The path for runs of 7 or fewer cards stays unchanged. A test should pin down that a long, non-beating run that is not last is skipped and a later run is chosen, and that the same run in last position gives up its bottom pair.